Several Compose screens, including the autofill update notice and the location picker dialog, build their content lambdas and centered Box layouts through in-project helpers with unclear names and a separate alignment enum. These helpers do not line up with the Compose library's own public entry points. This makes the code hard to check against the real runtime and layout behavior. It also leaves room for lambdas that are not kept across recompositions. The goal is for these screens to call the standard Compose runtime and foundation APIs directly, with the same group keys and alignments, so they behave like ordinary Compose code.

This class bundles several content lambdas, and `$renderLambdaId` picks which body `renderContent` runs. Four call sites go through project-local indirections. One branch builds a centered box with `BoxAlignment.measurePolicy(ArrangementKind.Center, false)`. The autofill notice passes `ComposableLambdas.composableLambda(key, lambda, composer)` into `TextComposable.Label` and `ContentItemsKt.promptCard`. The location picker passes the same kind of value into `ComposableDialog.show`. Whether `composableLambda` remembers its result across recompositions is unclear from its name. It probably does not, or at least not the way the runtime's own helper does.

The fix is to call what Compose itself uses for these jobs. For the lambdas that is `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. For the box it is `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. I keep every integer group key exactly as it is: -629116655, 1045585076 and 1247375435. Those keys identify the groups in the slot table, and changing them would shift composition identity. I pass `true` for the tracked flag and 54 for the changed bits. That matches the sibling files getting the same treatment, so the call sites stay uniform. The second argument to the measure policy stays `false`, so min constraints are still not propagated. `ArrangementKind.Center` maps onto the library's center alignment.

I considered fixing the local helpers so they forward to the library, and leaving the call sites alone. I decided against it. The helpers add a layer whose semantics nobody can check at a glance, and other files already hold variants of them. One file has `ComposableLambdas.rememberComposableLambda`, and another has `GmsHelpers.rememberUpdatedHolder`. Going straight to the library removes that divergence. In the other files, the local variable types `IntrinsicMeasurePolicy`, `LayoutMeasurePolicy`, `BoxAlignment` and `ComposableHolder` become `MeasurePolicy` or `ComposableLambda`. Here the variable is already declared as `MeasurePolicy`. I still import `androidx.compose.ui.layout.MeasurePolicy` explicitly so it resolves to the library interface. I also add imports for `ComposableLambdaKt` and `BoxKt`.

There are a few edge cases. The remembered lambdas capture `function06`, `function05`, `str`, `function1`, `str2` and `locationPickerSuccess`. Because the runtime helper updates the stored block on each recomposition, captured values that change must still reach the content, not a stale copy. `ComposeScreenLambda2` matters most here, since it closes over several of them. The surrounding `rememberedValue` caching and the `endNode` and `skipToGroupEnd` structure stay untouched. That keeps group balance as it was. Other files also use `TopStart`, so that alignment has to map to `getTopStart()` and not to center.

Beyond this file, the same substitution applies to the agent connect content, the security review components, the compose widgets, and probably other screens. Any remaining callers of `ComposableLambdas`, `BoxAlignment` or `rememberUpdatedHolder` still need a look. The local helpers might become unused afterwards. If so, they can go later, but I won't remove them until I've checked for other users.

A test should pin down four things. The centered box in the `booleanValue` branch still centers its child and does not propagate min constraints. The autofill notice renders the label, the title, the banner and the prompt card, all with the same `str`. The location picker dialog shows its content and dismisses through the remembered callback. Finally, after a recomposition that changes a captured value, such as a new `str` or a new success state, the displayed content reflects the new value while the composable lambda instance passed down stays the same.